Several from-start Robolectric tests repeat the same long setup by hand. The full sign-up flow (phone code, credentials, identity, address, agreements, then on to the main screen) is copied into both the sign-up test and the tutorial test in the main dialogs test. The "sign in ready for calls" setup is copied too: grant the call permissions, sign in, then wait until the SIP core is on and the account is registered. It lives in the calls, voicemail and main dialogs tests. Each test should state this setup in one line, so the flows stay in step and the test bodies read as what they check.

Right now the main dialogs test does its own setup inline. The rating test grants PermissionsManager.PERMISSIONS through shadowOf(start.app) and calls start.signIn(). It then waits until LinphoneApi reports GlobalState.On and RegistrationState.Ok. The tutorial test runs through every sign-up screen: it types Nalu's phone number, code, email, password, name, SSN digits, birth date and address. It picks the state, accepts each agreement- tag, creates the account, taps start calling and follows MainComposeActivity. The same sign-up sequence appears word for word in FromLauncherTest. The calls and voicemail tests each have a private signedIn() that does the permission-and-registration dance. So the problem is duplication. If a screen changes, or the wait condition changes, four places drift apart.

AppStart already owns signIn(), follow() and the other steps, and every one of these tests holds an AppStart rule. So the shared setup belongs there. I'll add a signUp() that returns the followed MainComposeActivity controller. I'll also add a signInForCalls() that grants the permissions, calls signIn(), and waits for the SIP core to be on and the account registered. A shared base test class is the other option, but it would force an inheritance chain across tests in different packages. A helper on the rule they already use keeps each test a plain class. For this, AppStart needs imports for PermissionsManager, R, LinphoneApi, GlobalState and RegistrationState.

In this file, the rating test calls start.signInForCalls(), and the tutorial test calls start.signUp() and ignores the returned controller. I'll drop the PermissionsManager, GlobalState and RegistrationState imports because nothing here uses them any more. shadowOf and R are still used elsewhere in the file, so they stay. The other tests change in the same way: their private signedIn() goes, and FromLauncherTest keeps the returned controller to check the home route. I'll keep the signUp() helper close to the current steps: the same tags, the same fixed data, and the same agreement loop.

No behaviour should change. The tests that cover this are the tests themselves: the tutorial must still start after sign-up, the rating must still reach the backend after a call, and the sign-up must still land on "home" and be able to log in.